Application start-up still goes through a set of in-house look-alike types for dependency injection, Kotlin runtime helpers and coroutines: its own module, bean-kind, logger, timing, scope-store and global-holder classes. The feature modules are moving to the real Koin 2.0.1 library, Kotlin stdlib and kotlinx.coroutines, so start-up has to use those too, or the module lists and registries no longer match. Start-up must behave exactly as it does today: the same logging at INFO, Context and Application registered as singletons, the same module order, only one Koin start per process, eager instances created, and the same coroutine launches.

Today `onCreate` builds a `KoinDeclaration` lambda. It sets a `ConsoleLogger` at `Level.INFO` by assigning the static `KoinApplication.logger` field. It saves two unqualified `BeanKind.Single` definitions, one for `Context` and one for `Application`, directly into `koin.rootScope.beanRegistry`. It then chains `ListUtils2.plus` over a fixed sequence of `ModuleDefinition`s, starting with `appModule` and ending with `inboxModule`. At INFO it times the loading with `Timing.measureDuration` and logs the total: root definitions plus the item count of every `DefinitionBucket`. Outside the declaration it creates a `KoinApplication` and registers the root scope. It throws `KoinAlreadyStartedException` if `GlobalKoin.app` is already set, stores the app, runs the declaration, and then creates eager instances, timing them only at DEBUG.

The feature modules now expose `org.koin.core.module.Module`, built with `ModuleKt.module` and declared with `Kind` and `Options`. A `List<ModuleDefinition>` therefore can no longer hold them, and every in-house type here has to become its library counterpart. Koin is Kotlin, so the public fields this code reads become accessors from Java. `koin.rootScope.beanRegistry` becomes `getKoin().getRootScope().getBeanRegistry()`. The logger becomes `KoinApplication.Companion.getLogger()` and `setLogger`. The companion is typed `KoinApplication.Companion`. The scope-definition map is only reachable through the mangled internal accessor `getDefinitions$koin_core()`, which is awkward but is the only way to reach it from Java.

I could collapse the whole block into a single library start call. I keep the explicit steps instead, because the comments document a specific order: the root scope is registered before the global check, and the global is set before the declaration runs, so it stays set if the declaration throws. Doing it by hand keeps that order visible. `companion.create()` replaces the constructor, `scopeRegistry.loadDefaultScopes(koin)` replaces `registerRootScope`, and `GlobalContext.start(koinApplication)` replaces the manual null check. A second start now raises `KoinAppAlreadyStartedException` with the same message, "A Koin Application has already been started". I still need to check whether `create()` already loads default scopes, in which case the explicit call would be redundant.

There are some edge cases. The untimed branch now calls `koinApplication.modules(plus14)`. That library method may do its own timing and logging, but we only reach it when the logger is not at INFO, so nothing should be logged twice. The timed branch still goes through `LoadModulesAction`, which must do what `modules()` does internally: load the bean registry, then the scope registry. The casts to `HashSet` and `ConcurrentHashMap` depend on Koin's concrete collection types, so I need to confirm that `getAllDefinitions()` really returns a `HashSet` in 2.0.1. Eager creation moves from `koin` to `koinApplication.createEagerInstances()`. `CollectionsKt.plus` appends in the same order as `ListUtils2.plus`. `GlobalScope.INSTANCE` replaces the global coroutine scope, so the language collector stays detached from the supervised scope.

Beyond this file, the timed helpers `LoadModulesAction` and `StartInstancesAction` have to be written against Koin types. Every module file needs the same migration: `declare` becomes `declareDefinition` where it is still used, `BeanOptions` becomes `Options`, and the module factory loses its trailing mask argument. The imports of `KoinAlreadyStartedException` and the old shims go away.

A test should start the application once and check several things. Both `Context` and `Application` resolve to the application instance. Definitions from the first and last modules resolve. A second start throws `KoinAppAlreadyStartedException` with the message above. At INFO, the "total N registered definitions" line equals the root definitions plus the sum of the scope definitions. Eager singletons exist once start-up returns.